The sign-up screen decides what to do after the phone verification flow returns by comparing the result code against bare numbers (201, 202, 500). Nobody can tell what these mean. The outcomes should be named, so the sign-up handling is readable and agrees with the code that sends them.

Today the activity-result callback in SignUpActivity treats result codes 201 and 202 as a finished verification step. In that case it shows loading, fetches the menu AB test key, and then finishes. Code 500 sends the user to the dashboard. Nothing says what those numbers stand for. From the flow, they probably mean number verified, number not verified, and number not added. I am naming them in Constants beside the existing entries such as MADA_CARD_SUCCESS_URL. CheckoutActivity is getting the same treatment for its card category and failure URL. I am using named constants instead of an enum because the result code is a plain Int passed through the activity result.

The values must stay exactly 201, 202 and 500. Otherwise the branches stop matching what the verification screen returns. The place that calls setResult with these codes probably should use the same constants, and that still needs a look. Behaviour does not change. A test should check that each code still reaches the same branch, and that any other code does nothing.